Several ad tests (page, return, splash and return-inter) each repeat the same few lines that find the ad screen's "Close" view by its text and tap it. The tests should share one way of closing an ad, so that a change to how closing works only has to be made in one place.

Right now PageAdsTest, and likewise ReturnAdTest, SplashAdTest and ReturnInterTest, close the ad the same way. Each builds an ArrayList<View>, calls findViewsWithText on the ad Activity's decor view with "Close" and FIND_VIEWS_WITH_TEXT, and asserts that performClick on the first match returns true. The four copies are identical, and that is why each file imports View and ArrayList. AppHost already holds the shared test plumbing (start, nextStarted, waitUntil, idle), so a static helper there that takes the ad Activity fits better than a base test class.

The helper keeps the exact behaviour. It still takes the first view whose text matches "Close" and still asserts that the click was handled, so a missing button still fails the test. It fails with an index error when nothing matches, as before. Once each test calls AppHost.closeAd(ad), the unused View and ArrayList imports come out of every test file. AppHost will probably need those imports and assertTrue, which still needs a look. Nothing new needs pinning down. Each test's assertions after the close should pass unchanged.